On a fresh install, the first login opens a main page whose user avatar has no image next to the user's name. The image packages the main page draws from are not installed yet at that point. The avatar should appear on the very first login, not only after some module tile has been opened.

MainActivity currently constructs MainpageView directly in onCreate, adds it to the body view and refreshes it. Nothing installs the common images or the zyzk images first. On a fresh install the avatar ImageView beside the name therefore ends up without a drawable. The zyzk test shows the same gap: it has to open the 公文查询 tile and press back just so the search icon's images get installed. A better fix is to let LModuleView load the zyzk module with the common and zyzk image packages and build MainpageView by class name. The activity listens for onLModuleViewFinish and attaches the view only when the value is a MainpageView and the body view exists. That way the main page is built only after its images are present, and I don't have to special-case each image.

Because the page now appears asynchronously, the shared main() test helper has to wait until a MainpageView is in the decor view, so it picks up InterruptedException. The zyzk workaround of opening a tile and pressing back can go. The new test should check that the first child of the name's parent, the avatar ImageView, has a non-null drawable.